When the app force-closes, the crash trace goes to the system log store from inside the dying process, so it is probably often lost and never shows up in the posted logs. The trace should instead be kept and reported as a 闪退日志 entry on the next start, exactly once, without disturbing user logs that are still waiting to be posted.

Right now FCHandler writes the trace to Logger, sets the just-crashed mark through CPersisData, and hands the trace to AliLog's system log store while the process is going down. Sending anything at that moment is unreliable. Instead I keep the trace with CPersisData.setDescription and let MainActivityRent log it as 闪退日志 on the next start, then clear it. That work in MainActivityRent still has to be done. MyApp already reads the just-crashed mark, so I leave that mark alone. Reporting from the main screen probably means the crash goes through the same posting path that already delivers user logs such as 拨打客服电话.

The test extends the existing user-log case. It raises an IllegalStateException through the default uncaught handler, starts the main screen, and checks that the pending 拨打客服电话 log is still posted, so the crash must not drop or block the queued log. It then checks that the description is empty, meaning the crash was consumed. After one more launch, exactly one posted entry must contain "闪退日志：java.lang.IllegalStateException: 闪退测试". That single count pins both the prefix and the rule that a kept crash is never reported twice.